The settings screen offers no way to repair a watch. When a firmware upgrade fails, the watch may be left without working firmware, and nothing in settings lets the user recover it. Font, GPS firmware and UI resources can't be repaired from there either. Settings should gain firmware, font, GPS and UI repair entries, each opening a dialog that explains the repair.

The firmware repair should let the user choose among the watches whose upgrade failed, and say plainly when there are none. This matters because a watch left half-upgraded is unusable until it is reflashed.

Today SettingsActivity handles data auto-sync, units (saved to the AppUser JSON and pushed to the watch through SelectUnitProfileSender), the Fitbit and Strava links, logout and account deletion. Nothing in it reaches any repair flow. On the upgrade side, otaFailed only sets the FIRMWARE_UPGRADE_FAILED boolean. That records that some upgrade failed, not which watch, so a repair started from settings has no idea which device to look for.

The root of the firmware case is that missing identity. In otaFailed I record the watch's BleDeviceInfo from BleCache in a JSON list under a new developer-prefs key, UPGRADE_FAILED_DEVICE_LIST. Before appending, I drop any entry with the same mBleAddress, so repeated failures on one watch don't pile up. Settings then reads that list with Gson and a TypeToken. A missing or empty pref has to come back as an empty list rather than null, so I fall back with `?: listOf()`. When the list is empty I show me_no_upgrade_failed_device as a toast and stop there.

For the chooser I use a plain AlertDialog with setSingleChoiceItems over the mBleName values, and no item checked at first. MessageDialog only has a title, content and two buttons, so it can't hold a single-choice list. On confirm I pass the dialog's listView.checkedItemPosition to the picker. If the user confirms without choosing, that position is ListView.INVALID_POSITION. The picker needs a look to make sure it ignores a negative index rather than indexing the list. The picker also decides what happens per platform: a Jieli watch is stored and the repair search screen opens, while other platforms get a "Stay tuned" toast.

The font, GPS and UI repairs share one shape. Each is a MessageDialog with me_repair_tip as its content, a cancel button and the second button hidden, where a tap on the title starts the repair. Rather than writing that three times, I add one showRepairDialog helper. It takes a hook that receives the dialog and returns an Action<Boolean>, and calls the hook immediately so it can attach its title listener before showAtContent. The firmware dialog differs: it keeps a confirm button that opens the chooser, and its title hook only logs. I need to check that each hook's constructor takes the dialog and the activity in that order. I also update the class comment to say a tap on the title starts a repair.

Other pieces must land alongside. The layout needs the four entries wired to these onClick handlers, including the me_tv_font_repair and me_tv_firmware_repair ids. The strings me_firmware_repair, me_firmware_repair_tip, me_font_repair, me_gps_repair, me_ui_repair, me_repair_tip and me_no_upgrade_failed_device must exist. PrefKeys needs the new list key.

A Robolectric test should cover both paths. For font repair: with a fake vendor server offering a font pack, clicking the entry and then the dialog title should start FontRepairRActivity, with that pack's file name saved as ExtraPackageData. For firmware repair: with a stored list of one JL and one Nordic watch, picking the JL row should start FirmwareRepairSearchActivity and store that watch's BleDeviceInfo. Picking the Nordic row should start nothing and toast "Stay tuned". The test must reset BleCache's device info afterwards so it doesn't leak into other tests.